Consing an element onto an expression list in the substitution visitor inserts into the list it was given. Because a tail is a view of its source list, the caller's original list changes silently. List building should produce new lists and leave inputs unchanged.

Right now addList calls l.add(0, elt) on the list it receives and returns that same list. Every cons made through this helper therefore mutates the caller's list. This is worse when l is a tail, because a tail is a view of the list it came from, so the insertion lands inside the parent list too. The append routine conses l1's elements onto l2 one at a time, starting from the last, so it also changes l2 in place, and its doc comment says so outright. I could make each caller copy before consing, but the mutation comes from the helper itself. Fixing it there is simpler and covers every caller.

So addList now builds a DefaultExpressionList sized l.size() + 1, adds elt, then adds all of l. I also update the comment on append: it now returns a new list, while an empty side still hands back the other list untouched. Callers that might have relied on the in-place update still need a look. A test should take a tail of a list, cons onto it, and check that the parent list and the tail are unchanged. It should also check that append([a,b],[c]) gives [a,b,c] and leaves l2 unchanged.